The file-operation form beans (delete, rename, move/copy, create folder) and related managers call the logger with bare numeric levels such as 10000, 20000 and 40000. It is hard to tell at a glance which severity each call means, and a typo in a number would slip through silently. Log calls should name their severity so the intent is obvious and consistent across the codebase.

In DeleteFileFormBean, doFileOperation logs the bean itself at 10000, which dumps every stored file through its toString. It logs the invalid-fileUrl failure at 20000 before wrapping it in an IllegalStateException. It also logs the expected repository failure at 20000 under the "THIS IS NOT AN ERROR" banner. Judging by how these values are used elsewhere (entry and exit tracing at 10000, expected outcomes at 20000, runtime failures at 40000), they probably line up with debug, info and error. The Log class in com.ralnoro.apps.citation.util already does the logging here. I'll use named level constants on it, DEBUG and INFO for this file, instead of the raw literals. I need to confirm that those constants exist and hold exactly 10000 and 20000, so that filtering behaviour does not shift. Any level-dependent output should stay the same, and a test should pin down that the constants equal those literals.

I'm choosing plain substitution over reshaping the calls, for example adding debug() or info() helpers. It keeps every call site's argument order and overloads (level plus object, message, or message plus throwable) untouched. That keeps the change mechanical. This file needs the Log import. The same substitution applies to RenameFileFormBean, MoveCopyFileFormBean, CreateFolderFormBean and OpenReportManager, where 40000 becomes Log.ERROR. Comments that still quote "20000" may need a wording touch-up later.